SocializeController opens the "umeng_socialize" shared preferences three times, and each call passes a bare 0 as the access mode. A reader has to remember that 0 means private, app-only storage. The calls should state that intent by name so the code is easier to read and to review. Behaviour must stay exactly the same.

SocializeController opens the "umeng_socialize" preferences in three places. The first reads the "installed" flag into the static installState the first time through, defaulting to 1. The second loads "umsocial_uid" into SocializeSession.uid when the session has none, then calls UidUtils.onUidLoaded. The third writes 0 back to "installed" after a response while installState is 1. All three pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing what file is opened or who can open it. I'm using the framework constant rather than a local alias such as a private static field, because the constant is the form readers recognise. Context is presumably already imported since context is used here, but I'll check the import compiles. The synchronized blocks and commit calls stay as they are.

The other files in this change probably carry the same literal. I'll grep for getSharedPreferences calls still using 0 and convert them too. Since the values are equal, there is no new logic to test. A quick run confirming that "installed" and "umsocial_uid" are still read and written under "umeng_socialize" is enough.